The brvbar picker screen still configures its pull-to-refresh container through the in-app SmartRefreshLayout copy. That copy exposes only unclear one-letter methods (I, D, E, G, F), which are hard to read and check. Move the screen onto the standard scwang SmartRefreshLayout, as other screens are moving, with the same refresh and scroll behaviour.

Right now ToBrvbarActivity builds `refreshRoot` through `viewUtil.createRefreshLayout` and then sets five flags with one-letter calls. From the matching edits in AFranchiseToJoinActivity, ClueSelectPopup and ExistClueDialog, I read them as: I(false) turns pull-to-refresh off, D(false) turns load-more off, and E(true) allows load-more when the content does not fill the view. F(true) is over-scroll bounce and G(true) is over-scroll drag. The container is really only there for the elastic over-scroll feel, not for refreshing. Other screens are already moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this activity has to move too, or the types will not line up.

I change the import and write the same five settings with the library's own setters: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableOverScrollDrag(true)` and `setEnableOverScrollBounce(true)`. The values stay exactly as they are. `DuoRefreshContent` keeps its current import. I still need to check that `CreateViewUtil.createRefreshLayout` now returns the library type, because `refreshRoot` takes its value from it. A test should pin down that on this screen refresh and load-more stay disabled while drag and bounce stay enabled.